Across the layered block classes, property reads and state updates are wrapped in explicit casts that the generic property API already makes unnecessary. This adds noise and stray imports that exist only for the casts. The code should read cleanly, with the same behaviour.

In LayeredAnvilBlock.asHosted, the default state of the hosted anvil gets its facing from the host state. The value read via method_11654 on class_2199.field_9883 is cast to class_2350 before it goes into method_11657. The property is probably typed generically, so method_11654 already returns the right type, and the cast adds nothing. The class_2350 import is there only for that cast, so it goes too. The sibling layered classes (stairs, trapdoor, slab, wall, stonecutter, LayerBlock, and the LayeredHost helpers) have the same pattern and get the same cleanup.

I am deleting the casts rather than adding typed helper wrappers. Inference already makes the calls type-check, so a wrapper would add indirection for no gain. Behaviour should not change at all. Only the facing is still carried over, and everything else stays at its default. Compiling the project with no unused-import or unchecked warnings is the real check. A test that round-trips a hosted anvil's facing would confirm nothing regressed.